The tab-switching code in XScreenPolygonDecor sets the feature layouts' visibility with bare numbers (0 and 8). Readers have to remember which number means shown and which means removed. The visibility calls should name their intent, matching the cleanup being done across the other views.

When a tab is selected, the loop in XScreenPolygonDecor goes over the LENGTH entries. The entry whose mDecorIndex matches curIndex gets the pressed text color and setVisibility(0), and every other entry gets the normal color and setVisibility(8). After the loop, startTabAnimation runs with pIndex and cIndex. The literals work only because 0 and 8 happen to equal GLView's VISIBLE and GONE. Nothing in the code says so, and the same magic numbers are being replaced in the other GL views at the same time.

I'll use GLView.VISIBLE and GLView.GONE rather than adding local constants or a comment. The class already implements GLView.OnClickListener, so GLView is in scope, and the named constants say exactly what is meant. Behavior should not change, as long as those constants still hold 0 and 8; that is worth a quick check. A test would confirm that only the selected feature layout is VISIBLE and the others are GONE after a switch.